The RNode wizard UI tests repeat the same three-step navigation to reach the network interface list: Settings tab, then "Network", then "Network interfaces". The steps appear both in the wizard-opening flow and in the edit-existing-interface test. When a label or the menu structure changes, every copy has to be fixed by hand. The navigation should be written once and reused so the tests are easier to maintain.

Two places in the test class click through the same path. One is openWizard, which grants the Bluetooth permissions, starts the service, waits for the active identity and then navigates. The other is the test that inserts a "Roof" RNode config and edits it. Each clicks NavTab.SETTINGS.label, then scrolls to and clicks "Network", then scrolls to and clicks "Network interfaces". Nothing is broken today, but the duplication is fragile. The theme tests are being tidied the same way with their own small helper for reaching Themes, so I'll follow that pattern here and keep the style consistent.

I'll pull the three clicks into a private helper, openInterfaceList, and call it from both places. I'm leaving out the permission grant, startRequestedService and the identity wait. Those steps differ between the two flows: the edit test inserts its config before starting the service and does not grant Bluetooth permissions. Only the pure navigation is truly shared. A broader "start and navigate" helper would blur that difference. The order of calls around the helper stays exactly as it is now, so the identity wait still happens before navigation and the tests keep the same behaviour. No new assertions are needed. The existing wizard and edit tests passing unchanged is the check that the refactor kept the navigation intact.